The NetClientManager singleton keeps the parsed client configuration in a property called netParamsEntity, but the value is a NetClientEntity. Java callers, including tests that clear the state between runs, have to use setNetParamsEntity, a name that does not match the type. The property should be named after what it holds, and callers should reset it through a matching setter. Nothing about how requests are built, merged or skipped should change.

Today NetClientManager holds a nullable NetClientEntity under the name netParamsEntity. Three places assign or read it. updateNetClient parses the JSON with Gson and also stores the raw string in SPUtils under "flutter_app_net_client_params". initNetClient restores it from that string. request checks it for null twice, reads domain from it, and merges toParamsMap into the caller's map. The field name mixes the "params" wording from the incoming string with the entity type, and Java code sees it as getNetParamsEntity/setNetParamsEntity. The property is the only thing that needs a new name.

I will rename the property to netClientEntity and update every reference inside the class. I am leaving the netParams argument of updateNetClient as it is, because that argument really is the raw params string. The same goes for the SPUtils key, which must keep its value so that data saved before a restart can still be read. A backing field with a deprecated alias is possible, but the property is public and mutable, so an alias would leave two names for one state. A clean rename is simpler.

Because this is a Kotlin property, Java callers use the generated accessors, so they have to change too. NetClientManagerTest and Live2DInteractTest both call setNetParamsEntity(null) when resetting state, and they will switch to setNetClientEntity(null). Other callers probably exist and still need a search. Behaviour should stay exactly the same: a missing entity or an empty domain still drops the request without calling the callback. The existing tests, with only the setter name updated, should pin down that nothing else moved.